Certificate hashing still depends on a private wrapper package (app.wrapper, with ObjectWrapper and ObjectWrapperUtil) to wrap and unwrap certificate bytes. Its types do not match the com.google.android.gms.dynamic wrapper types that the rest of the gms-style API expects. CertData and CertificateHash should exchange wrapped certificate bytes through those standard types, so the code interoperates with the usual interface and stays consistent. The existing equality behaviour and its tests must keep working unchanged.

Right now CertificateHash.getWrappedCertBytes returns app.wrapper.ObjectWrapper, built by ObjectWrapperUtil.wrap. Its equals method unwraps the other side's bytes through ObjectWrapperUtil.unwrap and compares them with Arrays.equals, after first checking getCertHash. I want both to use com.google.android.gms.dynamic instead: IObjectWrapper as the declared type, with ObjectWrapper.wrap and ObjectWrapper.unwrap as the static helpers. Just renaming the imports would not do it, because the old names collide with the new ones. The old ObjectWrapper is the interface-like return type. The new ObjectWrapper is the helper class, and IObjectWrapper is the interface. So every declaration has to move to IObjectWrapper, and every util call has to move to ObjectWrapper. CertData's own getWrappedCertBytes signature probably has to change to match. That and any other users of app.wrapper still need a look, and the old package may become removable.

The test builds anonymous CertData instances, so its override and its helper parameter must switch to IObjectWrapper. Its wrapping must go through ObjectWrapper.wrap. The equality cases should stay exactly as they are. Matching hash plus wrapped bytes is equal. A getCertHash that throws RemoteException is not equal. A null wrapper is not equal. That keeps the null check and the exception path pinned down across the swap.